On the bonus approval ("奖金审批") screen, the approval history tab lists every bonus application I have already decided. The filter drawer there lets me pick an applicant through the people picker, and the picked name shows in the filter. After I commit, the history still lists applications from every applicant, not only the one I chose. Approvers with long histories need this filter to find one person's decided bonuses. Committing the filter with an applicant picked should narrow the history and its record count to that applicant's applications only.

The history view of the wait-approval list gets its decided bonus applications from the server and shows a "共计N条记录" count. The filter panel sits in flFilterRightContent, and the bonus filter is the second child there. Its tvApplyUser opens the people search screen and then displays the chosen name. So the picker side works. The problem comes after tvCommit: the applicant chosen in the filter probably never reaches the history query for this approval type, or it reaches it under a parameter name the backend ignores. I still need to trace how the commit callback builds its request for achivementRewardApply history and what applicant key the other approval types send.

I want the fix where the selection is carried into the request, so the server does the filtering. The other choice is to drop rows on the client after loading. That would break the total count and paging, because the count comes from the server, and it would not match how the other filters work. The chosen user's id, not the display name, is what should go into the query. Two people can share a name, and the records store the saving user's id.

There are edge cases. Clearing the applicant and committing again has to bring back the full history. The filter has to apply to the history tab, not only the pending tab. It also has to reset the page to the first page, so I don't ask for page two of a smaller result. Other fields in the same filter panel have to keep working together with the applicant.

The test needs two decided bonus applications. One is saved through the usual pending helper. The other is saved under user 9e107d9d372bb6826bd81d3542a419d6 and gets its own task opened. The approver passes both. Before filtering, the history has to show "共计2条记录". The test then picks "陈助理" through the people search and waits until tvApplyUser shows that name. After the commit it checks for "共计1条记录", that "陈助理" is on screen, and that "李经纪" is gone. That pins down both the count and the visible rows.